Several chat tests repeat the same steps to get a file picker from the chat. Each one waits for the chat history, taps the attachment icon, picks a source and waits for the GET_CONTENT intent. The upload-document test is one of them. This duplication makes the tests long and easy to let drift apart. The picker should be reached through one shared step in the test base so that each test only states what it picks.

Right now uploadsThenRemovesADocument opens the chat with Meena and waits until "Thank you, Mr Kumar!" shows. It taps R.id.add_attachment and then "Document". It then polls the application's next started activity through a one-element Intent array until that intent's action is ACTION_GET_CONTENT. ChatJobTest does exactly the same with "Gallery". I'll move this sequence into SchoolCommsTestCase as pickerFrom(chat, source). It will return the picker intent, and the wait label will name the source. Both tests will then call it and hand the plain Intent to receiveResult.

The base class needs the static import of shadowOf for this. The history wait has to stay inside the helper, because the attachment tap depends on the chat having loaded. The rest of the document test stays as it is: the temp PDF, the result delivery, and the checks on the fragment queue and the stored asset. Since the test still has to upload and then remove the document, its behaviour should not change.